The nested list item types inside ConfigSelectBean have names like ListBeanXX, ListBeanXXX, ListBeanXXXX, ListBeanXXXXX and longer. The number of X's says nothing about which config section a type belongs to. Code that handles scale, education, experience, age, job nature or job tag options ends up spelling out these opaque names everywhere, which makes signatures hard to read and easy to get wrong. The wanted outcome is that every section's item type has the same plain name inside its own section bean, so call sites read naturally. Behaviour stays unchanged.

Right now AllDayFragment refers to ConfigSelectBean.QSScaleBean.ListBeanXXXXX for its scaleList field and for the "不限" placeholder it puts in front of the config scale list before opening ScaleBelowPop. Its SelectorPop listener's onClick takes ListBeanXXXX for experience, ListBeanXXX for education and ListBeanXXXXX for scale. The separate scale, education and experience listeners use the same suffixed types in their setClick methods. The suffixes don't tell the reader anything. Some sections, such as QSFinancingBean and QSCompanyTypeBean, already use a plain ListBean, so the naming is also inconsistent.

Each item class is nested inside its own section bean, so it is already namespaced by its parent: QSScaleBean.ListBean and QSEducationBean.ListBean cannot collide. I can give every section's item class the same name, ListBean, and let the outer class make the difference. The other choice would be descriptive names like ScaleItem. That adds a second naming style next to the existing ListBean sections, so I'll follow the pattern the financing and company-type beans already use.

The rename has to reach every reference, because the old names will stop compiling. Inside this fragment that means the field type, the local placeholder, which I'll also rename from listBeanXXXXX to listBean, and the four listener signatures. These signatures have to match the interfaces in SelectorPop, ScaleBelowPop, EduBelowPop and ExpBelowPop exactly. Otherwise the @Override annotations fail. SelectorPop's fields and its item click listener classes change too. I'll give those listeners readable names such as ScaleOnItemClickListener. RelatedJobFragment, MyPostAllDayFragment, ReleasePosActivity (age, experience, education and job nature confirms) and CompanySelectorPop (scale and job tag) need the same treatment. The pop-up windows and adapters probably have their own generic parameters that still need a look.

One edge case worries me: the JSON mapping. If ConfigSelectBean is parsed by reflection, the nested class name does not affect the field names, so parsing should keep working. I'll still check for any custom type adapters or keep rules that mention the old class names. The "不限" handling stays as it is. The placeholder still carries only c_name, so getC_id() returns whatever the bean's default is, and the listeners go on mapping that choice to an empty filter.

For testing, it is enough that the project compiles cleanly with no leftover references to the X-suffixed names. A parsing test that loads a sample config response and checks that the scale, education, experience, age, job nature and job tag lists come back with the same c_id and c_name values would pin down that deserialization did not change. I'd also check by hand that choosing "不限" in each filter still clears it.